Several top-up fragments each hand-write the same observe-once pattern on getTopUpClass, plus the same swap-the-observed-list pattern on shownTopUps. The wanted outcome is one shared way to express both, with unchanged behavior: one tap opens one confirmation, and only the latest query's list is shown.

Right now BillTopUpFragment's tap handler keeps the result of viewModel.getTopUpClass in a local final LiveData called chosen. It observes chosen with getViewLifecycleOwner(), and in onChanged it calls chosen.removeObserver(this), so a single tap builds a single payment. AdslTopUpFragment and the TopUpFragment variants repeat this block almost word for word. The TopUpFragments also repeat a removeObservers, reassign, observe sequence on shownTopUps. This duplication is why the LiveData import lives in several fragments.

I'll move both patterns into helpers that all the fragments can reach, probably in BaseFragment: observeOnce(liveData, observer) and observeLatest(previous, next, observer), where the latter returns the new source. Each call site shrinks to one call, and the LiveData import goes. I still need to check how shownTopUps is declared. The subtle case for observeOnce is that removal must happen on the first emission even if it is null, as the current code does. Tests should pin down that repeated emissions after a tap open only one confirmation, and that an earlier list query stops updating the grid after a new one starts.